The networking helper's entry point for starting a request is being renamed so that its name reads as "start a new request" and not "create a manager". The P2P video repository still calls the old name when it disconnects, fetches room info and reconnects. These calls need to follow the rename so that the code keeps building and reads consistently with the rest of the app.

Right now P2PVideoRepository starts each of its three calls, disconnectP2PVideo, getP2PVideoInfo and reconnectP2PVideo, with NetworkManager.create(). It then passes the matching p2pService call to request() and attaches a callback that fills a MutableLiveData. The NetworkManager factory is being renamed to newRequest(). Because the factory returns a fresh request each time, that name describes it better than create(), which sounds like it builds the manager itself. Once the old name goes away, these call sites won't compile unless they move over too.

I'm only changing the factory name at each call site. The arguments, the request(...) chain, the callback classes P2PDisconnectCallback, P2PVideoInfoCallback and P2PReconnectCallback, and the returned LiveData all stay exactly as they are. I could keep create() as a deprecated alias, but that would leave two names for the same thing, and other callers across the project are probably being updated alongside this. I still need to check for any remaining create() callers so the build stays clean. No behavior changes here, so a test would only need to confirm that each method still issues its service call and delivers its result through the returned LiveData.